When the vehicle service sends a trip update to the main dashboard, the driver should see the instant fuel consumption for both engine channels, vems0 and vems1, in their two readout rows. This should work even while the Google map on the dashboard is still loading. Today the second readout probably stays stale or blank when the map is not ready yet. A driver who opens the app mid-trip then sees wrong figures until the map finishes. The goal is for both readouts to show the right value from every update, whatever state the map is in.

MainActivity gets the service's trip update through onRemoteMessage with code 13. The update's "drivingdata" bundle entry carries the car's latitude and longitude and a nested "jsondata" string with per-channel fuel figures (fco100ms). From that the screen moves the map marker and fills the readouts inside layout_ifco and layout_ifco2. I suspect part of this handling depends on the GoogleMap being available, so an update that arrives before the map is ready loses the second readout. I still need to look at exactly where the handler branches on the map and move the readout updates so they do not depend on it.

For the test I feed one update with 500000 for each channel, which is 0.5 ml per 100 ms, or 18 L/h. I expect "18.0" in both rows. Then I set MapFragment.readyAfterMs to 60000 and open a second MainActivity whose map stays unready. I send it the same update and check layout_ifco2 after running the app for 1500 ms. The reset of readyAfterMs goes in a finally block so later tests get a map at once again.

Both rows reuse the child id txt_value, so a plain findViewById on the activity would only return the first match. That could let a broken second row pass. So I add a text overload that takes the row id and the child id and resolves them through ViewHelper.findViewByID, which scopes the lookup to the row. The existing two-argument text helper stays as it is for single views. The first check also runs on a normal, ready dashboard, so fixing the slow-map path must not change the values shown once the map exists.